The profile and plan callbacks reach into a separate utility class just to show a snackbar and to restart the app after a delay. Each also already imports the response parser. We want these UI helpers reached through that one response-handling class, so the separate utility dependency can go. Users should see no change in what happens.

In SetPlanCallback, codes "1" or "0" show the server message through AppUtils.showSnackbar, call AppUtils.restartAppDelayed with 4000L, and return. Any code no branch handles falls through to a final AppUtils.showSnackbar. The class already imports app.api.ResponseParser, so AppUtils is a second dependency used only for these two UI calls. I'll route both calls through ResponseParser and drop the AppUtils import. I won't add a new import or wrapper. The same swap has to happen in every callback and in ProfileFragment, or AppUtils can't be retired.

One catch is that some callers import app.main.api.ResponseParser and others import app.api.ResponseParser. I still need to check that the right one exposes both methods, with a long-compatible delay, since some callers pass the int 4000. A test should pin that codes "1" and "0" show the message and schedule a restart after 4000 ms. An unmatched code should only show the message, and the "0201"/"0103" branch should stay untouched.